Several generated view-binding classes in the app, including the today-tips item binding, look up their child views through a `ViewBindings` helper method whose name, `a`, is unclear and which takes its arguments as (id, root). The rest of the view-binding code should use the descriptively named child-view lookup that takes the root view first. Every binding class should use it consistently. Binding behaviour must not change: the same views are required, they are checked in the same order, a missing view is still reported by its id, and a view of the wrong type still fails.

Today, `bind` in this binding class walks a labelled `missingId` block. For each required child it sets `id` to the resource id, calls `ViewBindings.a(id, rootView)`, casts the result to the declared type, and breaks out of the block if the result is null. After a break, `id` still holds the last id tried, so the exception names the first view in field order that came back null. The views run from `iv_img1` through `tv_top_name`, covering image views, linear layouts, a recycler view, and `AppCompatTextView`s, with `tv_time` typed as `TextViewNum`.

The problem is not a runtime failure. The call site reads badly and is out of step with the intended API. The name `a` says nothing about what the method does, and its argument order is the reverse of the conventional `findChildViewById(rootView, id)`. Other binding classes have the same pattern: the player-details bottom item, the VIP today-tips item, and the VIP last-tips item. One of them also carries a comment that mentions `ViewBindings.a` by name. I want every generated binding to call the same clearly named helper in the same way.

The code suggests two approaches. One is a local wrapper or alias inside each binding that forwards to `a`. The other is to leave `a` in place and only rename the comments. Neither one gets rid of the unclear name, and a wrapper adds a layer of indirection to dozens of classes. I'll switch each call directly to `ViewBindings.findChildViewById(rootView, id)`. That keeps each lookup a single call and matches how the other binding files should read. The argument swap is mechanical, and because `rootView` is a `View` and `id` is an `int`, a missed swap will fail to compile rather than misbehave quietly.

Several edge cases have to keep working. Null handling must not change, because the `break missingId` after each call depends on the helper returning null for an absent child rather than throwing. I should confirm that `findChildViewById` returns null in that case. The casts also stay as they are, so a `tv_time` view that is not a `TextViewNum` still throws `ClassCastException` instead of producing the missing-view report, just as the comment above it says. The VIP last-tips binding assigns the result without an explicit cast. That probably depends on the helper being generic over the return type, so I need to check that type inference still resolves there. The order of checks stays the same, so the id reported when several views are missing is still the first one in field order.

Beyond this file, the same replacement goes into the other binding classes. The comment in the VIP today-tips binding that says "whose ViewBindings.a result was null" should name the new call so it doesn't go stale. I'll also search the whole project for any remaining `ViewBindings.a(` call sites, since more bindings than these probably use it. Once nothing calls `a`, I can look at whether it is still needed.

For tests, I want one that inflates or builds a root containing every required id and checks that `bind` returns a binding whose fields are the expected instances. A second test should remove one child and check that the exception names that view's id. A third should remove two children and check that only the earlier one in field order is reported. A last case should put a plain text view under `tv_time` and check that it still fails with `ClassCastException`.